When the System information screen is re-created from saved state, for example after the phone is turned, it comes back broken. The layout, the status pager and the title indicator are not rebuilt, so the screen is left without its content, including this phone's peer id. After re-creation the screen should show the same information as on a fresh open. Rotating the device is routine, so the screen needs to survive it.

Right now `onCreate` in `SystemDebugActivity` does all of its setup only when `savedInstanceState` is null. That covers `setContentView`, the title, the new `StatusPagerAdapter`, hooking up the `ViewPager` and `TitlePageIndicator`, and the home/up action bar settings. On re-creation the whole block is skipped, which leaves `pagerAdapter`, `viewPager` and `indicator` null and the activity with no content view. The guard was probably there to keep pages from being made twice. But the fragment manager already restores its fragments, and the activity still needs its own views built again.

I plan to drop the guard and run the setup on every create. A new `StatusPagerAdapter` over `getSupportFragmentManager()` should then find the restored status page by its tag instead of making a second one. I still need to check that the adapter really looks up existing fragments that way. The alternative is to keep the guard and rebuild only the views in an else branch, but that would copy the same code for no real gain. The test should open System information from the menu and check the peer id. It should then re-create the activity the way turning the phone does, and check that the `peer_id` view still shows `MdgProxy.getActiveId()`.